The coroutine steps on the recording screen are built on helper types whose names say nothing about what they are. The base class, the continuation type, the two-argument function interface and the "done" value all have unclear names. In the camera-switch step this looks like a file data source, a resumable object and a thumbnail singleton. Nobody can tell that these are coroutines without tracing every type. These steps should be written against the standard Kotlin coroutine types. Their behaviour must not change: a dialog when recording, the camera picker straight away when not.

Right now ChangeCameraSuspend extends la.h_2, implements FileDataSource, and takes a Resumable. Its a() builds a fresh copy bound to the same RecActivity. invoke() chains a() into i(Thumbnail.INSTANCE). i() first passes the incoming result through k6.a_2.F, then decides between the stop-to-change dialog and RecActivity.showCameraPicker, and returns Thumbnail.INSTANCE. The shape is clearly a two-argument suspend lambda: the super(2, continuation) call, a create-style factory and a resume method. Probably these types just stand in for the suspend lambda base, Continuation, Function2, Unit and throwOnFailure. Their names are misleading, though.

I am keeping the Java class shape and pointing it at the standard types. The class will extend SuspendLambda and implement Function2, and the methods will become create and invokeSuspend. invokeSuspend will call kotlin.ResultKt.throwOnFailure and return Unit.INSTANCE. Rewriting the steps as Kotlin lambdas would be tidier. However, it would touch every launch site and make it harder to check that behaviour is unchanged. The things to get right are these: throwOnFailure stays first, so a failed result still throws before any UI work. create must carry this$0 into the copy. The body of the camera-switch decision stays exactly as it is.

The sibling steps need the same treatment: InitCameraSuspend, ShowOverlayPermissionSuspend, StartRecordingSuspend and SyncSettingsSuspend. In SyncSettingsSuspend, the call that starts LoadPreviewSuspend becomes lifecycleScope.launchWhenResumed. Other launch sites and any code still using the old names need a look. A test should pin down three things. First, invoking the step returns Unit.INSTANCE. Second, it shows the dialog while recording and opens the picker directly otherwise. Third, a failure result is rethrown.